Converting Western digits to the user's numeral system is done by several different helpers across the passenger screens. The account screen's trip count and rating should go through the same conversion as booking, ride and time labels, so numbers look the same in every screen.

The account screen builds two numeric strings. One is the trip count, from String.valueOf(userProfile.completedTrips). The other is the rating, formatted with Locale.US and "%.1f" so 4.56 becomes "4.6". Both then go through CommonUi.localizeDigits with appLocale, which is taken from messageBundle.formatter. Other screens do the same job with j2.e_2.C, NumberFormatter.formatNumber or Digits.localize. That leaves several implementations that can drift apart. I am routing every call site through one converter instead of promoting CommonUi.localizeDigits, because that helper belongs to this screen's UI layer and the other screens already import their own helpers.

Here I keep passing the same appLocale from messageBundle.formatter. Other call sites pass bundle.locale, so whether the two give the same AppLocale still needs a look. The converter has to leave the "." in "4.6" as it is and change only the digits. The em dash fallback does not go through the converter and stays the same. Tests should check the trip count and the rating in a locale with non-Latin digits against the booking screens. Whether CommonUi.localizeDigits has any callers left also needs a check.